The screen height measure looks up the status bar and navigation bar heights through two separate Resources fetches from the same context. This is redundant and makes the code harder to read. Both lookups should share one Resources reference, and the computed row count must stay the same.

Right now the measurement takes `resources` to read `status_bar_height`. It then calls `context.getResources()` again into `resources1` just to read `navigation_bar_height`. Both come from the same context, so the second fetch adds nothing but a duplicate local. I'll drop `resources1` and do the navigation bar `getIdentifier` and `getDimensionPixelSize` calls on the existing `resources`. An id of 0 or less still yields a height of 0, as before.

Nothing else in the method should change. `heightDp` still subtracts the bottom bar height, the status bar height and 160 from `screenHeight` before the `p0` conversion. The truncating cast and the possible zero-or-negative remainder stay as they are, since that behaviour is outside this cleanup. No other code should depend on the local I'm removing. A test can fake the two dimension ids, including the missing (0) case, and check that the resulting row count matches the current output.